In the friends feed list, a post whose like list or comment list is null can show a comment arrow, comment area or "more comments" entry left over from a recycled row. These views should be hidden for such posts so each row shows only its own data.

In the adapter's bind method, every like and comment view is configured inside a check that both model.getZanlist() and model.getDetaillist() are non-null. When either is null, nothing touches tv_more_comment, iv_arrow or ll_comment. Because the RecyclerView reuses rows, a row that last held a post with comments keeps its visible arrow, comment block and more-comment link. The existing comment above the check even says the views are left untouched in that case. That is exactly the stale-state bug.

The smallest fix is an else branch that sets those three views to GONE. I am not coercing the null lists to empty lists and falling through the normal path. I don't know whether that path behaves correctly with empty data, and hiding the views is the clear intent anyway. The comment should be updated to describe the new behaviour. A test should bind a row that has comments, then rebind it with a model whose detaillist is null, and check that the arrow, comment container and more-comment view are all GONE.